The cached profile now stores each piece of additional gender information as a labelled entry instead of a plain string, and the personal-info code has to keep working with that. Reading sex and gender info should still give callers a simple list of string values. Saving a selection should still persist what the user picked in the new format.

Today `PersonalInfoHelper` reads `profileSettings?.additionalGenderInformation` and passes it straight back as a list of strings paired with `sex`. When saving, it calls `updatePatientSex` with a `SexRequest` and then hands the same string list to `sexAndGenderHelper.saveAdditionalGenderInfo`. Both spots assume the cached field is a string list. With the cached data now structured, these no longer line up. The read side seems to get a collection keyed by something, where each value holds the label and value. I'll map each entry to its inner `value` string so the `Pair(sex, additionalGenderInfo)` contract for callers stays as it is. A null profile or null field still falls back to `emptyList()`, and a null profile still gives `Sex.female`.

On the save side only raw strings are available here, not display labels. So I'll build each entry with the string as both `label` and `value`. Threading real labels through would mean changing this helper's public signature and its callers, which is more than this adaptation needs. Whether a label equal to the value displays well still needs a look. A test should check that reading returns only the value strings, that null settings give an empty list, and that saving sends entries whose label and value both equal the input string.